The host activity keeps its lifecycle in a type with the unclear name `v_2`. That type is not a real lifecycle owner, and code and tests read its raw `observers` collection. The activity should expose a standard AndroidX lifecycle that features and bindings can observe in the normal way, so that observer handling goes through the supported API.

Today `HostActivity` extends plain `Activity`, creates a bare `v_2` in `onCreate`, and hands it to `ActivityBindingHolder`. Nothing lets anyone ask the activity for its lifecycle, and callers reach into `v_2.observers` directly. Kind 2 of `ActivityBindingHolder` wraps this object so that kind 3 holders can find it through `activityRef`. The start class and tests then cast `getLifecycle()` back to `v_2` to inspect it.

I'll make the activity implement `LifecycleOwner`. I'll back it with a `LifecycleRegistry` built with `this`, and return that registry from `getLifecycle()`. The public field becomes a `LifecycleRegistry` so existing access still works. The `ActivityBindingHolder` constructor signature and the start class also have to switch types. The start class should print `getObserverCount()` instead of the raw set.

Tests can no longer check set membership. Instead they should assert the observer count, and prove identity by calling `removeObserver` with the feature's `LifecycleWatcher` and checking that the count drops. The count should go 1 to 0 for a single feature, and 2 to 1 after a second attach. I should still check that `LifecycleWatcher` is a valid observer for the registry.